The online course screen shows its description in QFolderTextView2. The project treats this as a duplicate of the standard folding text view, QFolderTextView. It has its own listener type, FoldFocusListener2, so the screen depends on a one-off copy instead of the shared widget. I want the description to use QFolderTextView with its usual focus listener. Folding behaviour stays the same: two lines, "..." ellipsis, a "查看全部" unfold label, and focus enabled only once the view reports it can focus.

Right now `OnlineActivity` declares `descriptionView` as `QFolderTextView2`. It sets the fold line to 2, the ellipsis to "...", and the unfold text to "查看全部". It also registers a `QFolderTextView2.FoldFocusListener2` whose `onCanFocus` turns the view on, since it starts disabled, unfocusable and unclickable. The `focused` argument is never read. The point is to drop the dependency on the duplicate class and use `QFolderTextView` with its nested `FoldFocusListener`. The import, the field type and the anonymous listener all follow from that. The code comment naming the widget needs updating too, so it doesn't mention a class that is going away.

Before swapping, I need to check that `QFolderTextView` really exposes `setFoldLine`, `setEllipsize`, `setUnfoldText` and `setCanFocusListener` with matching signatures. I also need to check that its `FoldFocusListener` has `onCanFocus(boolean)`. If not, the anonymous class won't compile, or the view will never become focusable. The layout XML that inflates the view probably still names `QFolderTextView2` and must change too, or the cast will fail at runtime. I'd also search for other users of `QFolderTextView2` before removing it. A test should confirm the description starts unfocusable and becomes enabled, focusable and clickable once `onCanFocus` fires. It should also check that long text folds at two lines with the unfold label shown.